In the local music list screen, the layout manager field is called `layoutManager7`. The stray numeric suffix makes no sense and doesn't match the plain `layoutManager` used by the sibling music list fragment. Give it a clear name, with no change in behaviour.

The fragment keeps a `LinearLayoutManager` in a field named `layoutManager7`. It is created from `activity` and handed to `recyclerView.setLayoutManager` during setup, after `pageSize` is set to 10 and before the adapter and divider are attached. The trailing "7" carries no meaning. `MusicListFragment` already uses `layoutManager` for the same role, so the odd name is a readability problem, not a functional one. I'm tidying names there as well, such as `listId` and some redundant `MusicItem` casts, so this fits the same cleanup.

I'll rename the field to `layoutManager` and update the assignment and the `setLayoutManager` call that use it. I'm keeping it a plain rename and not turning it into a local variable, because other parts of the class may read the field later. I should search the class for any other reference to `layoutManager7` so nothing is left pointing at the old name. No behaviour changes, so a test would only need to confirm that the list still lays out and pages as before.